The Group constructors across the form classes name their trailing int parameter inconsistently: fieldId, indexInPN, and the like. The String array is also called path or pid in some places. Readers can't tell what the int means. The names should be uniform, so the parameter reads as the node's id.

In HiddenEndlessGroup both constructors take an int called fieldId. The single-name overload forwards it, with a null String array, to the array overload, which passes it straight to super(form, section, name, fieldId). The same int in other Group subclasses shows up as fieldId or indexInPN. The array shows up as name, path or pid. The value is the group's own node number handed to the Group base. It is the same kind of number as the literals 206 and 207 passed to its children. Calling it fieldId blurs it with the field keys used elsewhere.

I'll rename the int to nodeId in both constructors here. In sibling classes I'll also rename the array to name where it is path or pid. This is a parameter rename only: the argument order, the null delegation, the subNode layout and the child ids stay as they are. Because Java parameter names don't affect callers, no call sites change. The test that matters is a plain compile plus the existing form construction still building the same subNode tree. The Group base constructor's own parameter names probably deserve a look for consistency.